When a media item is handed to ImageLoader for its artwork, the image view only shows the fallback image. The item's embedded cover art should appear instead, the same way Uris and urls already load, so lists and players show real album art.

Right now the four-argument ImageLoader.load passes whatever model it receives straight to Glide.with(context).load(model), with the fallback set as both placeholder and error. Uris and url strings work because Glide knows how to load them. A MediaItem, though, probably has no loader registered for its own type, so Glide fails and the view stays on the fallback. The custom loader that AudioCoverModule sets up is keyed on AudioArtKey, not on MediaItem. I convert a MediaItem into its key with AudioArtKey.fromSource before handing it to Glide, and leave every other model type untouched.

I could register a loader for MediaItem directly. But the module is already built around AudioArtKey, and the key probably gives Glide a stable cache identity that a mutable media item would not. The overload that takes an ImageLoadCallback still passes its model through unchanged, and it probably needs the same mapping; I still need to check that. A test should show that a MediaItem reaches Glide as an AudioArtKey, and that a Uri or url still reaches Glide unchanged.